On the fault upload screen, selected images disappear when the activity is recreated, for example after a rotation or after the process is restored. Submitting a second time, such as after a failed upload, also sends duplicate image parts. Selections should survive recreation, and each submit should upload each chosen image exactly once.

Right now onCreate passes savedInstanceState into initList, probably so it can restore a "selectorList" entry into the image adapter. Nothing ever writes that state, though, so a recreated activity starts with an empty selection. The fix is to override onSaveInstanceState, call super first, and store imageAdapter.getList() under "selectorList" as a parcelable ArrayList. The copy into a new ArrayList handles the case where getList returns some other List type. I still need to check that initList reads exactly this key and type, and I guard against imageAdapter being null in case the state is saved before the adapter exists.

The second bug is in the commit branch of click. It appends a RequestBody part to imgList for every image but never resets the list first. A retry therefore builds on the parts left over from the earlier attempt. Clearing imgList right before the loop is the smallest fix, and it leaves the per-image upload flow alone. A test should rotate with images selected and confirm they are still there. It should also submit twice and confirm imgList holds one entry per selected image.